The filter-building code in DepartmentServiceImpl casts values to String when adding them to the query parameter list. These casts add nothing, because the values have already been checked and the list accepts any object. I want the casts removed so the code reads cleanly and compiler/IDE cast warnings stop. Query behaviour must stay the same.

In the loop that builds the department query, each filter key first checks its value with StringUtil.isNullOrEmpty((String) value). Then it appends a clause to sql and pushes the value into params, casting it to String again. For department.name the cast sits inside a string concatenation, where it does nothing. For categories.id, department.setType and department.parentId the value goes into params, which takes plain objects. A second cast there changes nothing at runtime. The guard's own cast has already thrown if the value is not a String, so dropping the later casts keeps the same behaviour on both the success and failure paths.

I keep the casts inside the isNullOrEmpty guards, because that method probably takes a String. Any existing test that queries departments by name, category, setType or parentId should still pass and still bind the same parameters. The sibling DAO and service classes get the same cleanup.